In the Haowuju commodity list, items with a positive purchase limit show the limit text but keep whatever sale count the row displayed before. Recycled rows can then show a stale sale number from a different product. Limited items should show no sale count.

In the item binding, the branch for a positive `item.product.buyNum` makes `tv_limit_num` visible and fills in the limit text, but it never touches `tv_sale_num`. The else branch hides the limit view and sets `tv_sale_num` to the sale count or an empty string. Because list rows are recycled, a holder that last displayed a product with a sale count keeps that text when it is rebound to a limited product. That is the stale number users see.

I could hide `tv_sale_num` in that branch. But the else branch only writes text to it and never makes it visible again, so hiding it would leave it hidden on later rebinds. Setting its text to an empty string matches the else branch's empty-string fallback and leaves visibility alone. I also update the comment above the branch. A test should bind a row to a product with a sale count, rebind it to one with `buyNum` above zero, and check that `tv_sale_num` is empty.